ChannelLastMessageParams accepts a null channel in its constructor, but calling hashCode on such an instance throws a NullPointerException. This breaks use as a hash key or in sets. Hashing should succeed for a null channel, consistent with equals, which already tolerates null.

The constructor documents that a null channel is allowed, and equals copes with it through areEqual. hashCode, though, starts its chain by calling channel.hashCode() directly, so an instance built with a null channel throws as soon as it lands in a HashMap or HashSet. That contract mismatch is the bug. The smallest fix is to treat a null channel as hash 0 inside the existing expression, leaving the rest of the chain unchanged: the times-31 factor, the HashCodeHelper.combine call with uuid, and the lastMessageUuid hash added at the end. Non-null instances then keep exactly the hashes they have today. I will also update the constructor comment so it no longer warns about the exception.

I am not guarding uuid or lastMessageUuid, because the comment only speaks of channel being accepted as null. Whether those fields can be null still needs a separate look. A test should build two equal instances with a null channel and check that hashCode does not throw and returns the same value for both. It should also check that a non-null channel's hash matches what it was before.